The test where a block appears later (the account is disabled while signed in, then the blocked screen and its rename form are checked) is flaky. A request still in flight from app start can return 2xx after the block and lift it. The test needs to be deterministic.

Right now the test opens the home screen with home(id), then immediately calls site.disableAccount(id, "name") and taps through the menu to the account screen. The app lifts a block seen while signed in whenever any later request gets a 2xx reply. So if a request queued at startup on the activity's background executor finishes after the block, it clears the block, and the blocked screen never shows. Whether the test passes depends on timing.

My fix is to wait, before disabling, until the startup work is drained. I cast a.bg to ThreadPoolExecutor and poll with until() until getActiveCount() is zero and the queue is empty. Checking both matters, because a task can sit in the queue while no thread is active. I also switch to Phone.home(id) to get the activity. This assumes bg is backed by a ThreadPoolExecutor, which probably still needs a look. Changing the app's lift-on-2xx rule would be wrong, since that is real behaviour. A fixed sleep would only make the race less likely.